In the temperature and weight detail lists, and in My Diary, pulling up to load the next page replaces what is already on screen instead of adding to it. After one load-more, the first page disappears and only the newer, older records remain, so a user scrolling back through history loses their place and cannot see everything at once. Loading more should keep the existing rows and add the next page below them. The temperature chart should still show only recent readings while the list offers the full history page by page. A regression test should cover this.

The list screens page their data from the server. The first page goes through a refresh path. Every later page goes through the branch that calls finishLoadMore on the smart refresh layout. In that branch, MyDiaryActivity and both the weight and temperature lists in TempWeightDetailActivity call setDatas on their adapters with the new rows. setDatas probably swaps the adapter's whole list, so each load-more throws away everything loaded so far. The fix is to call addDatas in those three load-more branches and leave setDatas for the first page and refresh, where replacing is correct. I would rather not track an offset or rebuild a combined list in the activity, because the adapter already offers an append method.

The test goes in this class next to the existing temperature tests. I save a cycle setting, then post nine temperature readings through HttpManager. Eight are on consecutive days from today back seven days, and one is forty days ago. That split checks two things at once. The chart, opened from the calendar's ll_temp entry, should plot 8 points, because the name says it keeps only the last 32 days, so the forty-day-old reading is left out. The list should hold 8 records on its first page, which is 16 text cells because each row shows a date and a temperature. That tests a page size of eight without needing many more readings.

Next I drag refreshLayout upward with a down, move and up touch sequence to trigger load-more, then settle. With the fix the list grows to 18 cells. The first pair must still be today's date with its temperature. The last pair, at 16 and 17, must be the forty-day-old reading. Under the old behaviour the count would drop to 2 and today's row would be gone, so both assertions fail before the fix.

The temperatures are built as "36." plus the day offset mod 10. The rows I check are for offsets 0 and 40, which both end in 0, so their display text is the same. I assert "36℃", which is how the value appears in these rows. The weight list and My Diary get the same one-word fix. This test only exercises the temperature path, so those two probably deserve a similar check later.